Several single-letter or vague names in the upload-progress runnable make it hard to read. Examples are the setter parameter `b` and the local `val` that holds the percent. I want clear names, consistent with the same cleanup in the other Segio classes, with no change in behaviour.

Right now SegioUploadProgress has setExit(boolean b) and setIsOK(boolean b), which assign the fields directly from `b`. The progress loop stores the completion percentage in a long called `val`. It starts at 100 and is recomputed as 100*currentSize/totalSize only when totalSize is positive, so an empty file reads as 100. That value is passed to mainFrame.setPrgs and ends the loop once it reaches 100 or more. Nothing here is broken, but `b` and `val` tell a reader nothing. The neighbouring classes get the same treatment, for example SegioRemoteManager's constructor and the flag in SegioViewMouseListener.

I'll name the setter parameters after the fields they set, `exit` and `isOK`. That means assigning through `this.` so the parameter doesn't shadow the field and silently become a self-assignment, which is the one real trap here. The local becomes `percent`. The arithmetic, the totalSize > 0 guard, the int cast and the >= 100 exit stay untouched. A quick check is enough: calling setExit(true) and setIsOK(false) should actually change the fields, and progress for an empty file should still report 100.